The second price-history tab, whose label reads "three months" (sku_price_history_segment_three_months), only shows 60 days of data. Selecting it should cover a real three-month span so the chart matches what the tab promises.

The tabs get their tag values from durationArray, which is currently 30, 60, 179, 730 by position. The tab listener reads tab.tag as an Int, falls back to 60 when the tag is missing, and returns early if the value equals rangeDays. showRangeLabel maps 60 to the three-months string. So the tab labelled three months actually asks for 60 days. The fix is to change that value to 90, and it has to change in three places together. If durationArray says 90 but showRangeLabel still matches 60, the label lookup misses. If the listener's fallback stays 60, an untagged tab maps to a range no tab uses.

I keep the 179 and 730 entries as they are. The comment says showRangeLabel only knows these four ranges, and the tab count must still equal the entries in price_history_options. The remaining work is to check whether anything else passes 60 as an initial rangeDays or uses it as a default. A test should confirm that selecting the second tab sets rangeDays to 90 and shows the three-months label, and that reselecting that tab causes no redraw.